The map screen has a search field in its menu, but submitting a query does nothing. Typing a place name and pressing search should move the map to that place and then close the search field. The map code also needs a way to carry a camera update or an info-window adapter alongside its presenter. Without this, users cannot jump the map to a place by name.

Today k3_2 is a multi-purpose holder selected by its kind field. It holds opening hours for categories through kind 0 and h(), plus per-day open/close arrays, but it implements no listener. So nothing can react to the map's search view. I plan to let the same class serve as the SearchView.OnQueryTextListener for a new kind 13, rather than add a separate listener class, because callers already build k3_2 instances by kind. A constructor taking the fragment, the kind and the search MenuItem stores the fragment in t and the item in u. On submit, it calls PlacesMapFragment.searchPlace(query), collapses the action view and returns true so the view does not handle the submit again. onQueryTextChange returns false, so typing alone does nothing.

The map kinds need a second constructor, with the presenter in u and a payload in t. Kind 11 is an animation's camera update and kind 12 is the binder's info-window adapter. The order of the arguments has to tell it apart from the fragment constructor. I also add an empty k(Object) for the font-request role, which is probably never reached. Callers still need a look to confirm they pass the right kind, since the casts in the listener assume kind 13. A test should check that a submit calls searchPlace with the exact query and collapses the item, and that text changes leave both untouched.